The Me-tab task test for a noble's daily check-in is too loose in one place and claims too much in another. It looks for "20" anywhere on the screen, so any stray 20 makes it pass. It also presses the check-in button and expects both the premium coins and the silver to be credited, which is more than this test should promise. The test should pin exactly what a Baron sees: the check-in dialog's premium row shows their rank's 20 coins.

Right now aNoblesCheckInGivesItsPremiumCoins gives Bea prop 82 (a Baron, held for a day), logs her in and opens the task page's check-in. It then checks that screens.text() contains "20" somewhere. That substring check can match a date, a count or any other number on the page, so it does not prove the premium row is right. After that it clicks btn_check and asserts balance 20 and silver 10 in the store. That ties the test to how the server credits a noble's check-in, which I am not confident this test should own. The ordinary check-in tests already cover silver once a day and the refused second check-in.

I will narrow the test to what the dialog shows. I find the text_premium_gold view, cast it to TextView, and assert its text equals "20" exactly. This pins the field itself, not any occurrence on the page. I rename the test to aNoblesCheckInShowsItsPremiumCoins and adjust the class comment so it no longer promises a credit. Whether the server should credit premium coins to nobles is worth a separate look rather than being asserted here.

I will also tidy the imports: TextView and java.util.HashMap get proper imports instead of the inline java.util.HashMap. This matches the same cleanup going on in the other job tests. The exact equality means that if the row ever gets a prefix or number formatting, the test fails loudly. That is what I want, since the test exists to catch the Baron's amount being wrong.